The calculator screens each lean on their own copy of the input-parsing and number/date formatting helpers, and on different constants holders. These live in different packages, use different method names for the same job, and even name the currency symbol differently. The SIP screen is one of them. This makes it hard to know which helper is current, and the shown results can drift between screens. I want every calculator screen, SIP included, to use one shared helper and one constants holder, so the results and currency symbol look the same everywhere. What each screen shows should not change.

Today the SIP fragment imports util.TextHelper and config.AppConstants. Its calculate method does the following:
- In monthly mode it reads the period with TextHelper.getDouble. In yearly mode it uses Double.parseDouble and multiplies by 12.
- It reads the amount with getDouble and turns the yearly rate into a monthly one by dividing by 1200.
- It fills three views: gain, invested and maturity. For each, it formats the number with a Locale.US DecimalFormat through TextHelper.appendFormatted, then calls TextHelper.appendAndSet to append AppConstants.currency and set the text.
- The maturity date line is built with TextHelper.appendField.

In onCreateView, the currency label gets AppConstants.currency. The "Your First Investment: " label is built with appendField and then appendFieldAndSet.

The trouble is not in the maths but in how the code is spread out. The other calculator screens do the same jobs through different classes:
- The percent/yield screen uses common.AppConstants and a util.InputUtils with readDouble, formatInto and appendUnit, plus a unitSymbol constant.
- The lumpsum and mortgage screens use constants.AppConstants and another util.InputUtils with readValue, appendNumber, appendDateField and appendDateFieldAndShow.

That is several helpers and constants holders for one set of jobs. I am settling all of them on a single utils.InputUtils and config.AppConstants. The method names will be getDouble, appendFormatted, appendAndShow, appendField and appendFieldToText, and the symbol will be currencySymbol.

For this file the work is a rename. I change the import to utils.InputUtils and route every helper call to it. appendAndSet becomes appendAndShow, appendFieldAndSet becomes appendFieldToText, and AppConstants.currency becomes AppConstants.currencySymbol in all four places. I could instead keep TextHelper as a thin wrapper that delegates to the shared class. That would keep the SIP screen's lines untouched, but it leaves the duplicate names in place, which is the thing I am trying to remove. I prefer to point the screen straight at the shared helper.

The risk is a quiet change in what the user sees. I need to confirm that the shared appendFormatted builds the same text as TextHelper's did: the Locale.US formatting followed by the " " separator. I also need to confirm that appendAndShow appends the symbol and sets it on the TextView the way appendAndSet did. The same goes for appendField and appendFieldToText with calendar fields 5 and 1. I also need to check that currencySymbol holds the same value the old currency constant held. Otherwise the SIP results would suddenly show a different symbol.

I am deliberately not touching the arithmetic or the branching. The yearly path still parses with Double.parseDouble rather than getDouble, and the calendar shift still uses Integer.parseInt. Unifying those is a separate question from this consolidation.

Beyond this file, SipClickListener and other classes may still refer to TextHelper or AppConstants.currency. I need to search for those before deleting the old class and field, and the same applies to the older util and constants packages once the other screens move over. The percent screen also moves from n0.t_2 to BaseFragment, and that base class has to provide whatever it relied on.

A test should pin down the SIP output for fixed inputs in both monthly and yearly mode:
- gain equals maturity minus months times amount;
- each figure is US-formatted and followed by the currency symbol;
- the first-investment label starts with "Your First Investment: " and shows day, short month and year;
- startDate is unchanged after calculate runs, so pressing it again does not push the maturity date further out.